The GUI tests for the tool window, and for the other diagram windows, are written with lambdas, method references and a stream. Part of our tooling cannot cope with that syntax. I want these tests expressed without lambdas, method references or streams, so that every tool we run over the sources can handle them. Each test must do exactly what it does today: the same menu clicks, file choices, dialog closing, key events and assertions, on the same threads. The suite should keep passing unchanged, and no production behaviour should change.

Today the test drives Swing through SwingUtilities. It passes lambdas and method references to invokeAndWait and invokeLater in several places. These include disposing every Window after each test, clicking a menu item with item::doClick (either now or later), picking a file in a JFileChooser and approving it, disposing a message dialog, dispatching KEY_RELEASED events for the characters of "02x", and sending WINDOW_CLOSING to the print dialog. It also finds the visible "Zoom" frame with Arrays.stream over Frame.getFrames(), followed by filter, findFirst and get. All of this syntax is what I need to remove. The sibling tests (SimpleDiagramWindowTest, InductiveWindowTest, DiagramWindowProgramTest) have the same pattern and are being reworked the same way, so this file should follow the same style.

The plan is mechanical. Each lambda or method reference passed to invokeAndWait or invokeLater becomes an anonymous Runnable whose run() holds the same body. The empty lambda that only flushes the event queue after a file is chosen becomes a Runnable with an empty run(). I keep it because its only job is to wait until the work that approveSelection started on the event thread has run. I'm not introducing a shared helper such as a clickLater(item) method. Inline anonymous classes keep every call site as easy to read against the old one as possible, and they match what the other test files are getting.

The anonymous classes still capture item, chooser, f, d, panel and the loop char c without a final keyword. That relies on effectively-final capture, so the code still needs the Java 8 language level. That is fine, because the other tests use java.util.function.Consumer anyway. What is being removed is the lambda, method-reference and stream syntax, not support for Java 8. The loop variable c in the for-each over "02x".toCharArray() is a fresh variable on each pass, so capturing it in the Runnable still sends each character in turn.

The stream lookup for the Zoom frame becomes a plain loop over Frame.getFrames(). It takes the first frame whose title is "Zoom" and that isShowing(), then breaks. One edge case differs. If no such frame exists, findFirst().get() used to throw NoSuchElementException right away. The loop instead leaves zoom null, and the failure probably moves into find(zoom, JLabel.class) as a null-pointer error. The test fails in both cases, so I accept that difference in how it fails. I'll also check whether the Arrays import is still used anywhere in the file, and drop it if it isn't.

Thread use has to stay exactly the same. The click helper still uses invokeLater when later is true, because the clicked item opens a modal dialog that would block invokeAndWait. Otherwise it still uses invokeAndWait. The stop method still disposes all windows on the event thread. Nothing moves on or off the event dispatch thread.

No new test is needed. The existing ones are the check: the open and save flows through JFileChooser, the "not three ellipse lines" error message, the label mode reaching 2 after the key events, the radius growing past 200 after Redraw, the 1440-pixel zoom icon, and the window no longer being displayable after Close. They should all pass as before. I'll also make sure the sources contain no remaining lambdas or method references, so the tooling that rejected them now accepts these files.